DynamicUrlInterceptor swaps the scheme, host and port of each request for the configured "base" URL. It does this through single-letter OkHttp calls like HttpUrl.e and newBuilder().a(...), which are not OkHttp's public API. The interceptor should use OkHttp's real, readable API so it builds and can be maintained.

Right now the interceptor parses RemoteApi.getUrl("base") with HttpUrl.e. It then rebuilds the request URL through a chain of calls named a, d and a again, with arguments taken from b(), f() and g() on the parsed base URL. The intent is clear from the comments and the argument order: copy scheme, host and port over and keep path and query. But none of those names exist on OkHttp's HttpUrl or its Builder, so this probably won't compile against the real library.

I'll map them to HttpUrl.get, scheme(), host() and port(), keeping the same order and the same fields. Behaviour should not change. UrlInterceptor, RetrofitHelper and the other OkHttp/Retrofit call sites need the same renaming so that everything builds together. A test should check that a request's path and query survive while scheme, host and port come from the base URL.